When the flight booking screen opens the payment screen and marks its origin as a flight, giving up on paying does not take the user to the plane order list, though it does when no origin is given. Flight orders should land in the plane orders however the origin is sent, so users can find the order they just abandoned.

TicketPayActivity reads the "from" extra. In the give-up dialog handler, only an empty value goes to TicketPlaneOrderListAcitivity, and the value extraFlight falls through to the other branches. requestPayment has the same gap. Its local "from" becomes "flight" only when the field is empty, and its comment says any other value maps to "hotel", so extraFlight probably gets paid as a hotel order. The declared constant is never treated as a flight, even though the javadoc calls a missing value a flight order. I will make both checks accept either an empty value or extraFlight. That keeps the empty case working for callers that send nothing, instead of forcing every caller to send the extra. I will also update the javadoc and the comment in requestPayment to say extraFlight counts as a flight.

The test opens the payment screen from the flight booking form with extraFrom set to extraFlight, presses back, and confirms in the dialog. It then checks that the next started activity is TicketPlaneOrderListAcitivity, the same result as sending no origin.